Screens in the app module still use local copies of the run-once composition effect and the dark-theme check from the presentation util package, while shared versions now exist in the common core module. Switch the screens to the shared versions so every feature relies on a single implementation.

This screen currently imports LaunchedEffectOnce and isDarkTheme from com.evridor.wepod.presentation.util. The common versions now live in com.evridor.core.common.util as OnCreate and isAppDarkTheme. Other screens are moving in the same way, and some of them also use the names isAppInDarkTheme or isAppDarkTheme. I could rename every call site, but importing the core symbols under aliases (OnCreate as LaunchedEffectOnce, isAppDarkTheme as isDarkTheme) keeps the screen body untouched and the change small. The other imports, such as SheetCallbacks, UiEvent and the dialog helpers, stay where they are.

The risk is a signature mismatch. OnCreate has to accept the same block shape and keys that LaunchedEffectOnce did, and isAppDarkTheme has to be composable and return a Boolean in the same way. I still need to check both against the core definitions. A test should confirm that the effect runs only once, including across recomposition, and that theme-dependent colours still follow the dark setting.